When a new lost person instance is started from the device, two things go wrong. First, after the core configures itself from the chosen offline land data cache, the land cover entry step does not offer the cache's default land cover metadata, so the user cannot pick up the cache's land cover classes. Second, once the instance's mission package is loaded, the main panel does not select the instance that was just run. I want the land cover step to offer the core's default metadata after configuration, and the main panel to land on the new instance once its package arrives.

Today processLpi looks up the LostPersonInputSettings for the request id, calls configureFromSettings, hands runLpi to the runner, and broadcasts SHOW_MAIN_RECEIVER_ACTION with the request id. configureFromSettings only calls configure2 with the offline data cache, the currents cache and the days of current data. After that call the core knows its default land cover metadata, probably read from the cache's landcoverMetadata file, but nothing copies it into the plug-in's state. The land cover entry screen reads LandcoverMetadataState, so it has nothing to offer. Separately, the main panel gets no indication of which incoming mission package holds the instance it should show.

For the land cover part, configureFromSettings is the right place. It runs right after configure2, so the core's configuration is current. I take getConfiguration().getDefaultLandcoverMetadata() from the plugin and pass it to LandcoverMetadataState.setDefaultLandcoverMetadata. The value can be null, for example when no cache is set or the cache has no metadata. In that case I leave the state as it is rather than clearing it.

For selection, I tell MissionPackageManager which instance is wanted with setDesiredRequestId, passing the inputs' name. Because packages seem to be matched by that name rather than by the request's UUID, that is what the main panel can compare against when the package loads. This has to happen before runLpi is submitted, or the package could arrive first.

Tests should run an instance end to end under Robolectric on a Flagstaff cache with a landcoverMetadata file in the settings. One test checks that the land cover step offers the metadata from that cache. The other checks that once processing finishes, the current instance is the one just run and its distribution shows on the map. The MissionPackageManager side, which reads the desired id when a package is loaded, still needs checking.